The listener classes used by the invoice form carry numbered, meaningless names such as CreateInvoiceErrorListener2, DatePickerClickListener3 and DatePickerClickListener4. These names do not say which request or which date field each one serves. They should be named after their purpose so the form's wiring can be read and maintained.

InvoiceFormFragment wires three listeners whose names carry no meaning. The create-invoice request's error handler is CreateInvoiceErrorListener2. The issue-date field's click handler is DatePickerClickListener3, and the due-date field's is DatePickerClickListener4. Nothing in the names tells a reader which date input each opens a picker for, or that the error listener handles saving the invoice header. I want to rename the classes themselves, not just add comments: InvoiceSaveErrorListener, InvoiceDateClickListener and InvoiceDueDateClickListener. Their fields and behaviour stay as they are.

This is a pure rename. The class declarations and constructors change in their own files, and each construction site in the fragment changes to match. Related numbered listeners elsewhere, such as ConfirmPaymentClickListener2, AdminRoleClickListener2, AdminErrorListener2/3 and AppTitleInfoClickListener2, are getting the same treatment in their fragments. I still need to search for any other references to the old names so the build compiles. There is no behaviour to test beyond the project still building and both date pickers still opening from their own fields.